The completed-orders tab still runs on the old plumbing: it queries through the standalone trade service, reads login state from that service's account, and hangs its EventBus handling on two overrides with unclear names (s0 and x0) instead of the normal pause and resume callbacks. The sibling order tabs are moving to the application object's HTTP helper, login data and shared toast widget. This tab should match them, still showing today's matched orders, with the same "暂无今日已成交订单" notice on failure and the same subscription behaviour.

Right now loadCompleteOrders calls TradeService.getApi().queryCompletedOrders, and a successful result replaces the whole list. On failure it shows an old-style CustomToast through h(). refreshIfLoggedIn and refreshOnLogin check TradeService.getAccount().isLogin(). The s0 override always drops the EventBus subscription. The x0 override re-registers only when userVisible is set, and it checks isRegistered first because register throws on a second call. Because those names are unclear, it is hard to tell that they are really the fragment's pause and resume points.

I'm moving the query to myApplication.getHttpHelper().queryTodayMatches. That matches how Frag_Delegate uses queryTodayOrders and how Frag_Pend uses queryPendingOrders. Login checks will read myApplication.getLoginData().isLogin(). The toast will come from the ui.widget.toast CustomToast and use its info variant, with getActivity() as the context. I could keep a thin TradeService wrapper, but having two ways into the same backend is what I'm trying to get rid of. The two overrides become onPause and onResume with bodies unchanged. Whether anything still calls s0 or x0, probably BaseFragment, still needs a look so nothing is left dangling.

Edge cases to keep: refreshIfLoggedIn must stay a no-op while orders is null, before setupBeforeViews runs. Both refresh methods must do nothing when logged out. If the fragment resumes while hidden, it must stay unsubscribed. getActivity() can return null if the failure callback arrives after detach, so that is worth checking. Tests should check that pausing always unregisters, that resuming re-registers only when visible, that there is no double registration, that success replaces the list, and that failure shows the info toast with the same text.